On the SMS two-factor disable screen, the code field is usable as soon as the screen opens, before the disable wizard has answered with the verification id that the texted code answers. A code entered that early has no id to go with it. The field should stay disabled until the wizard answers, whether it succeeds or fails.

In its init block, PhoneVerificationViewModel opens the disable wizard. When the wizard answers, it updates EmailVerifyState through `copy$default`. The left branch, with mask 27, sets only the error. The right branch, with mask 23, sets only the verification id. Neither touches the loading flag. The factory also builds the initial state with loading false, so nothing holds the code field off while the id is missing. The fix is to start the state as loading in the factory's phoneVerificationViewModelProvider. Then both wizard branches clear loading along with what they already set, which means mask 26 instead of 27 and 22 instead of 23. That way an error does not leave the screen stuck in loading.

Other options would be gating the field on the verification id being non-null, or adding a separate flag. Reusing the existing loading flag needs no new state. I will update the comment in init to say the field waits for the answer. The end-to-end test in GoogleTwoFaTest should wait until B2CodeSection is enabled before it types the code. Otherwise it could type into a disabled field and become flaky.